The bottom-sheet dialogs (name, age, prompt character) import and cast to CoordinatorLayout only to request a relayout after setting the peek height. They should stop depending on that class and on the sheet's parent being that exact type, with no change in how the sheets open or behave.

In configureBottomSheet, SetNameDialog finds design_bottom_sheet. It casts that view's parent to CoordinatorLayout, sets the peek height to the sheet's current height, and makes the sheet non-hideable. It then calls requestLayout on the coordinator's parent. The cast adds nothing: requestLayout is on ViewParent, so the typed local only ties this class to the androidx.coordinatorlayout import and to the container staying that type. Walking up with bottomSheet.getParent().getParent() reaches the same ancestor without the cast. This also means a different container type would not cause a ClassCastException. I keep the rest as is, including BottomSheetBehavior.from, which still needs a suitable parent at runtime.

SetAgeDialog and SelectPromptCharacterDialog repeat the same helper, so they get the same edit. The build file probably needs a look for whether the explicit coordinatorlayout dependency can go. A test should check that each sheet opens fully expanded, with peek equal to the sheet height, and cannot be swiped away.